The settings screen and the screens it talks to share request codes, result codes, intent extra keys, on/off values, the theme tag and analytics event names. Each file types these as bare numbers like 10001 and 10002 or as quoted strings, and they only work if every copy matches exactly. One mistyped copy silently breaks something: the fingerprint prompt may show again after leaving settings, or turning the fingerprint lock off may not register. I want one shared definition that every screen uses. Behaviour, the values delivered between screens and the logged event text should all stay the same.

Today SettingActivity runs on hard-coded values. It finishes with 10002 from both the exit button and the back key. It starts the fingerprint screen with 10001, the image picker with 10005 and PrivacyActivity with 10007. It checks the night switch by comparing getThemeTag() to "night". It writes the fingerprint state as "ON" or "OFF", and in onActivityResult it compares the returned CLOSE_FINGER_PRINT extra against "OFF". Its analytics calls pass literal strings such as "setting background", "setting default background" and "setting finger print:" with the state appended.

The trouble is that most of these values are a contract between several classes, not a detail of this one. FingerPrintPasswordActivity finishes with 10001 and writes "close_finger_print" and "Finger_Print_Activity" as literals. SettingActivity reads the first through the FingerPrintPasswordActivity.CLOSE_FINGER_PRINT field. BaseCheckFingerPrintActivity matches 10001 and 10002 and the codes after them to decide whether to skip the fingerprint prompt. It also tags children with a literal "common_request_result" extra. EasyNoteActivity opens settings with 10002. Nothing ties these copies together, so a typo in any one of them fails quietly at runtime.

I'll move them into the shared constants class in the common package and reference them from each site. A private constant in each activity would only give every class its own copy again, which is the problem I'm fixing. An enum doesn't suit request codes, because the Android APIs take plain ints. Nested groups for on/off, theme mode, analytics names and note actions keep related values together. In FingerPrintPasswordActivity I'll switch the literal "close_finger_print" to its own CLOSE_FINGER_PRINT field, so the writer and the reader share one key.

Keeping the values is the part that needs care. The numeric codes only have to agree with each other. The analytics strings, though, should stay exactly as they are, or event history splits. The fingerprint event keeps its trailing colon, because the state is appended to it. The theme constant has to equal whatever getThemeTag() returns for the dark theme, which I need to check in the theme code. Naming it for "black" makes a mismatch with the old "night" comparison easy to miss, and then the switch would start unchecked. The fingerprint state is written to the settings table, so the on/off constants must keep the exact text already stored, or existing users' lock state would read wrong.

Several other files also need the same treatment. FingerPrintPasswordActivity, BaseCheckFingerPrintActivity and EasyNoteActivity all use these codes and keys. EasyNoteActivity's note-action integers 1, 2 and 3 become named actions, and their values must match what NoteDBTools sends. Its launch of SettingActivity must use the same settings code that SettingActivity finishes with. The comments that cite 10001 or 10002, including the class comment here, should refer to the constant names so they don't go stale.

A test should pin down the round trips. Leaving settings by back or exit delivers the settings code, and the base class then skips the fingerprint prompt. In close mode, a successful check from FingerPrintPasswordActivity returns the off value under CLOSE_FINGER_PRINT, which turns the setting off and unchecks the switch, while cancel returns on. The night switch starts checked under the dark theme. A simple check that each constant still equals the old literal, for both codes and event names, guards against drift.